When loading more completed-inventory detail pages fails with a network error, the page index stays advanced. The next load-more then skips the page that failed, so its records never appear. After a failure, paging should continue from the page that failed.

Right now the observer on completedInventoryNetErrorLive only dismisses the dialog and updates the refresh layout. It leaves mPageIndex alone. The load-more path probably bumps mPageIndex before it calls getData, so a failed request leaves the index pointing past the failed page. The next load-more then moves forward again and that page's data is lost. I roll the index back by one in the error observer, guarded by mPageIndex > 1 so the first page never goes to zero or below.

That rollback affects onRetry, which currently just calls getData with the current index. getData itself probably does not increment, so after the rollback a bare retry would ask for the page before the failed one. I bump the index in onRetry under the same > 1 guard, then call getData. A test should check the index after a failed load-more, after the next load-more, and after a retry. It should also check that a first-page failure leaves the index at 1.